Modifying a working order through the CQG service has three problems. An order with no adjusted time-in-force breaks the modify path. A trailing stop's changed offset is sent as a stop price instead of as a trail offset. And prices are scaled without removing the instrument's price magnifier, so modified prices are off for magnified instruments. Modify requests need to carry correct values in every one of these cases.

In the modify-order path, the duration code comes from a switch on order.getAdjustedTif(). Switching on a null enum throws, so an order whose adjusted TIF was never set cannot be modified at all. I'll treat null as Enums.TIF.GTC. That keeps the switch in place and gives a definite duration instead of the unmapped-0 fallback. For TRAIL orders, when the adjusted aux price differs from getAuxPrice(), the offset is written with setScaledStopPrice. CQG has a dedicated trail offset field, so the value belongs in setScaledTrailOffset, and the comment needs to say that too. The resend-only-when-changed condition stays the same.

toScaledPrice is documented as the inverse of toLocalPrice, but it skips the magnifier, so any instrument with a magnifier gets a wrongly scaled price. I'm putting the fix inside toScaledPrice rather than at each call site, so every caller benefits. It looks up the ticker with tickerForContract(info), divides by getPriceMagnifier() when the instrument exists and the magnifier is positive, and otherwise leaves the value alone. That guard covers a missing ticker or instrument, and a zero magnifier. I still need to check that no caller already divides by the magnifier, because that would now happen twice. Tests should cover a modify with a null TIF, a trail offset change landing in the trail offset field, and scaling with and without a magnifier.